The subscription API client object doesn't build against the rest of the app. It depends on helpers that aren't available: a platform cache-dir utility, a shared network dispatcher, a custom interceptor chain type whose header method has an unclear name, and an AppsFlyer holder. Its product-list, restore and verify calls also return untyped singles, so callers can't read the results without casting. I want this client to compile against the real Android, OkHttp and AppsFlyer APIs the app already uses, and to return typed results, so the purchase flow can use it directly.

Right now createOkHttpClient gets its cache directory from PlatformUtils.getExternalCacheDir() and passes Dispatchers.NETWORK_DISPATCHER to the builder. addRequestHeaders takes a RequestInterceptor.InterceptorChain and sets User-Agent and x-timezone through a builder method named `a`, which is an unclear name. getProductList, subscriptionRestore and subscriptionVerify are all declared as RxSingle<*>. The restore, prepare and verify requests read the AppsFlyer id through AppsFlyerHolder.instance. None of these match what the surrounding code uses. The callers are being moved to the real types at the same time. SubscriptionManager now subscribes to SubscriptionManager2.getSubscriptionState() with a ResultContainer<SubscriptionStateModel> lambda, and PlayBillingManager imports this object under its SubscriptionApi alias. So this object has to line up with them.

For the cache directory I'll take the application context from SodaApplication.getContext() and use its externalCacheDir, falling back to cacheDir. externalCacheDir can be null when shared storage isn't available. The fallback keeps the 1 MiB okhttp3.Cache from being built on a null path. It does mean the cache sometimes lives in internal storage, which is fine for a small response cache.

For the dispatcher I'll give the client its own okhttp3.Dispatcher(). purchaseApi is created lazily, so this probably builds one dispatcher for the life of the object rather than one per request. It doesn't share a thread pool with other clients. For this low-traffic purchase endpoint I think that's acceptable. Adding a shared dispatcher just for this would be more than the change needs.

The interceptor should take okhttp3.Interceptor.Chain and use Request.Builder.header for both values. I prefer header over addHeader because header replaces any existing value. That way a retried or re-intercepted request never carries two User-Agent or x-timezone entries. OkHttp's own bridge only adds a default User-Agent when none is set, so ours wins. UserAgentProvider and ZoneId.systemDefault() stay as the sources of the two values.

The three public calls get concrete types: ResultContainer<SubscriptionProductListModel>, ResultContainer<SubscriptionRestoreModel> and ResultContainer<SubscriptionVerifyModel>. That needs the three model imports and the SodaApplication import. purchaseApi's subscriptionRestore and subscriptionVerify, and whatever backs the product list, must already return those exact types, or the declarations won't compile; I still need to check PurchaseApiService. getSubscriptionState's declared type also needs a look, so that it agrees with the ResultContainer<SubscriptionStateModel> that SubscriptionManager expects. The AppsFlyer id moves to AppsFlyerTracker.FLAVOR.getAppsFlyerId() in all three request builders. The existing comment says the id is read on each request build rather than cached, and this keeps that behaviour. Because the model types now flow through, the Java-facing @JvmStatic signatures change. Any Java caller that relied on the wildcard should still be checked.

A test should confirm several things. A request through the interceptor carries exactly one User-Agent header with the provider's value and one x-timezone header equal to the system zone id. The client still builds when externalCacheDir is null, using cacheDir. Each of the three calls also emits the typed container that purchaseApi returns, with its model readable without a cast. A compile-level check that SubscriptionManager and PlayBillingManager build against these signatures covers the rest.